Several Robolectric test classes each hand-build the same seeded state that the splash screen leaves behind: a locked trophy list with fifteen entries saved as user settings. The copies are identical apart from statement order, and they can drift apart. Every test that opens Home should seed this state from one shared place.

Right now HomeActivityTest.start() builds a StringQuad. It loops ids 1 through 15 into a JSON array of archiveID objects, sets that array as achievementData and calls saveUserSettings on a fresh DbHelper. HomeFragmentTest, SettingsFragmentTest, SetMyWaterFragmentTest and AlertSettingsFragmentTest each repeat the same block. CalendarFragmentTest already has a static splashState(DbHelper) helper with the same loop, so I reuse it instead of adding another utility class. The helper is package-private, though, and most of these tests live in other packages. I make it public.

In HomeActivityTest I replace the block with a call to CalendarFragmentTest.splashState, passing a DbHelper built from RuntimeEnvironment.getApplication(), and I drop the StringQuad import. The other four files change the same way and import CalendarFragmentTest in place of StringQuad. This changes only the tests, not app behaviour. The existing assertions, such as the await on getApiCallToday, should still pass, though that await does not check the seeded state.